The codec controller classes use unclear numbered method names: the public entry point is `start2`, and the private helpers are `createCodecSurface2` and `createCodecSurface3`. Callers should be able to use a plain `start()`. Each helper should have one clear name, so the code reads consistently and nobody wonders whether other variants exist.

Today `DropStabilizeMPEG.start2` is synchronized. It builds a `BufferedMPEGEncoder` whose callback returns each buffer through `recycleBuffer`, then waits for the encoder to be ready. It then calls the private `createCodecSurface3`, which releases any previous codec, and returns false if `codec` ends up null. `AbstractCodecSurface.start2` simply delegates to its own private `createCodecSurface2`. The numbers don't separate any real variants. They are just unclear suffixes.

Because `start2` carries `@Override`, the method is probably declared on `CodecController`. The interface, every implementer and every caller must therefore be renamed together, or the build breaks. I'd rather do a straight rename than keep `start2` as a deprecated alias, since an alias keeps the confusing name alive. The private helpers can both become `createCodecSurface`: they are private, so they don't clash even if one class extends the other, but the class hierarchy still needs a look. I'll also update the comments that mention `start2`.

Behaviour stays the same. Tests should confirm two things: `start()` still returns false when surface creation leaves `codec` null, and calling `start()` twice releases the old surface.